The GPS location client is hard to read and maintain because it relies on unclear short names: the location client's type, the factory that creates it, and the request builder and update calls all use single-letter identifiers. We want it expressed in terms of the standard fused location API names. Location request behaviour, listener registration and permission-error handling must stay exactly as they are, so reviewers can see what each request setting does.

Today `PTRGpsLocationProviderClient` holds `fusedLocationClient` typed as `b_2`, built by `i_2.a(context)`. `requestLocationUpdates` builds a `LocationRequest` from priority and interval. It then chains `.i`, `.f` and `.k(false)` with the interval passed to the first two. It registers itself with `GpsBroadcastReceiver` and calls `e(locationRequest, createPendingIntent())`. A `SecurityException` is caught and logged through `Plog.e`. None of these names say what they set, which is the whole problem.

I want the client typed and built as a fused location provider client from `location.internal`. In the builder I read `i` as the minimum update interval, `f` as the maximum update delay and `k(false)` as not waiting for an accurate location, and I switch to those named setters. I keep the same values so behaviour does not drift. Ordering stays the same: the receiver listener is added before the request, and the try/catch around the request call stays. Because `fusedLocationClient` is a public property, anything that reads its type probably needs checking. Similar short names exist elsewhere, such as the geofencing client and Gson exception catches, and they need the same treatment so the build stays consistent.

A test should pin down the built request. The minimum update interval and the maximum update delay should both equal the given interval, and wait-for-accurate-location should be false. The GPS listener should be registered before updates are requested. A `SecurityException` from the request should be logged, not thrown.